The Compose screens in this file are declared with home-grown types where the runtime's real ones belong. The modifier parameters and locals use ContextElement, and the object returned by endRestartGroup is held as RestartScope. The signatures therefore do not line up with what Compose callers pass, and the restart-scope handling does not read as the runtime's own. NamedScreen and the other composables here should take and build a standard androidx Modifier and keep the restart scope under the runtime's type, with no change in behavior.

NamedScreen takes a ContextElement modifier and keeps a restartModifier of the same type. That value is either produced inside the executed body or, when shouldExecute returns false, simply copied from the incoming modifier. The background chain built from LayoutModifiers.fill and Backgrounds.background is also typed as ContextElement. After endRestartGroup the result is held as RestartScope and given a RestartLambda block. A second composable further down follows the same pattern with its viewModel. None of these types match androidx.compose.ui.Modifier or androidx.compose.runtime.ScopeUpdateScope. So callers that pass a real Modifier, and the runtime's restart contract, are described by unclear local names instead of the real API.

I'll switch the parameter, restartModifier, and the background local to Modifier. Both endRestartGroup results become ScopeUpdateScope, and I'll import the two types. This is a type-only rename. The dirty computation (changed | 6), the group keys, the rememberSaved call, and the restart lambdas keep their logic. I'm not adding an adapter between ContextElement and Modifier, because that would keep two parallel notions of a modifier alive. The same retyping runs through sibling composables, such as PaymentContent and CheckboxRow, and in CheckboxRow the node setters and the local-map call also move to the runtime's types. These should all go together so the signatures agree across call sites.

Next I'll check that Backgrounds.background, LayoutModifiers.fill and the helpers called on the modifier really return Modifier. I'll also confirm that assigning block on a ScopeUpdateScope is valid, or whether it needs the runtime's update call; that part still needs a look. A test should show that when the body is skipped the incoming modifier is reused unchanged for the restart, and that invalidating the scope reruns NamedScreen with the same modifier and changed flags.